Redundant casts clutter the ad loading code. In ToBidDrawAd, values read from the weak-reference lists of views and data are cast again to their own types. The code should read cleanly and compile without redundant-cast warnings, with no change in behaviour.

In the result-notification path, the loop over viewRefs takes each WeakReference, calls get(), and casts the result to AdBaseView before an identity check against the view. The data loop does the same with AdBaseData. The references are probably declared with their element types, so get() already returns the right type and the casts add only noise. Dropping them leaves the null checks, the `==` comparisons, the logging and the removal from viewRefs exactly as they are. The cast on iterator.next() is a separate matter, and I leave it alone here.

The same cleanup is happening in other classes. There, casts on null arguments are dropped and the sites rely on overload resolution instead. For reportAdClick and onShowFeedViewFailed, I still need to confirm that no overload makes a bare null ambiguous. The real test is a clean build. Beyond that, an existing check should still confirm that a matching view or data entry is found and removed as before.